Reordering the list by its drag handle does not always survive a reload. A slow drag that moves a row one place at a time keeps the new order, but a quick drag can carry a row past several others in one move. After that, the stored order no longer matches the screen, and the rows in between come back in the wrong places the next time the list loads. Separately, tapping a row while it is being swiped away, or while the list refreshes, can crash the app. Reordering should persist however fast the drag is, and such a tap should simply do nothing.

The move handler takes the item out at `from`, inserts it at `to`, and then swaps only the ids of the entries now at `from` and `to`, in memory and in the `tqb_list` table. It parks one row at id -1 so the two rows never share an id mid-swap. The list is sorted by `_ID`, so the order on screen only persists if each position ends up holding the id that belongs to that place. That works when `from` and `to` are neighbours. When a move spans several places, every row in between also shifts by one, but it keeps its old id. After a reload those rows fall back into their old slots. This probably only happens when a fast drag crosses more than one row before the move callback fires.

Renumbering the whole table would also work, but I want to keep the existing per-pair swap with its parking id. So I walk neighbouring pairs from `to` back toward `from`, with the step set by the sign of `from - to`, and swap ids for each pair. Walking from the destination back to the source bubbles the ids into ascending order again. For a move from 1 to 3 with ids a, b, c, the list first holds b, c, a. Swapping 3 with 2 gives b, a, c, and swapping 2 with 1 gives a, b, c. The same loop covers moves up and down, and a one-place move still does exactly one swap as before. The three ContentValues and updates just move inside the loop. `notifyItemMoved` still runs only once the table has been updated.

The click listener calls `items.get(vh.getAdapterPosition())`. While a row is being removed, or the data is refreshed, `getAdapterPosition` returns `RecyclerView.NO_POSITION`, and indexing with that throws. I'll read the position once and ignore the tap when it equals `NO_POSITION`.

Tests should pin both behaviours. The drag test needs a two-step handle drag that passes two rows in one move, then checks both the stored names and, in a freshly built activity, that the moved row sits at its new position. The test helper for dragging needs a configurable step count for that. For the click fix, a test can swipe a row, wait until the item count drops, call `performClick` on the removed row's view, and assert that no activity was started.